The delete-bad-entries confirm and decline buttons and the topic subscription callback in Splash need public static entry points. Separate click listener classes are meant to call these for the activity, the same way other screens are being moved to such listener classes.

Splash already has the instance methods `confirmDeleteBadEntries` and `declineDeleteBadEntries`, each taking the alert dialog and the clicked view. There is also a topic subscription whose success result needs no handling. To let standalone listener classes drive these, I am adding static methods that take the `Splash` instance explicitly and forward to those methods. I am not widening the instance methods or moving their logic. This follows the pattern used across QuizActivity, VerificationActivity, ActivationKeyActivity and the rest, so each listener holds only what its static method takes. The static methods sit at the end of the class, after the existing static initializer.

The success handler takes a `Void` and deliberately does nothing, and its doc comment says so. The listener classes, and the places in Splash that currently build the dialog buttons and subscription callbacks inline, still need to be switched over. A test should confirm that confirm and decline reach the same instance methods with the same dialog and view.